The Robolectric test classes for the trackers and the home shell each hand-write the same per-test setup and teardown. Each one starts and stops the content server, closes and destroys the app database, clears the recorded test purchases, and in some classes pins the clock near noon. The copies have already drifted: the home shell test never resets the database or purchases. I want one shared, consistent per-test session that every test class adopts, so state cannot leak between tests.

Right now BpTrackerTest holds a lateinit ContentServer, starts it in a @Before, and in its @After stops it, closes HealthTracker.appDb, calls AppDatabase.destroyDataBase() and forgetTestPurchases(). The BMI and sugar tests do the same and also save the default TimeZone. They shift it so the local hour reads about 12, then restore it. HomeShellTest only starts and stops the server. The teardown order differs between classes. Each copy is a chance to forget a step, and HomeShellTest already does forget some.

I'll put a JUnit ExternalResource next to the shared helpers like openHome and forgetTestPurchases. Each class then declares it with @get:Rule, instead of a base class, which Kotlin test classes would have to open up and which composes poorly. It takes a server flag, default true, and an atNoon flag, default false, so the blood pressure test stays on the real zone while BMI and sugar opt in. Its after() restores the saved zone unconditionally, which is harmless when nothing changed. It stops the server only if it started one, then closes and destroys the database and forgets purchases. Exposing `server` as a public property keeps tests that need the server reachable. For BpTrackerTest that means dropping the lifecycle methods and the now-unused imports. I probably still need to check that the other test files not yet converted compile cleanly, and that each test still passes in isolation and in sequence.